The add-food screen still calls its ad, analytics, preferences and remote-config helpers through wrappers and short, unclear method names. It does not use the standard Google Mobile Ads, Firebase Analytics and AndroidX preference APIs that the shared listener classes have already moved to. It also points at listener classes and binding fields that no longer line up with them. The screen should build against those standard APIs and keep its current behaviour: the language setting, the "scr_add_food" event, the gated banner, and Save saving while Cancel does not.

Right now the activity reads the language in attachBaseContext through PreferenceHelper.prefs, taking "ST_LANGUAGE" and keeping its first two characters when it is longer than two. Otherwise it falls back to the device locale. In onCreate it logs the screen view with FirebaseAnalytics.getInstance(this).a(Bundle(), "scr_add_food"). It wires cancel to FoodClickListener(this, 0) and save to FoodClickListener(this, 1). When canShowAds, isConsentGiven and the "banner_food" flag from RemoteConfigHelper.instance() are all true, it builds a BannerRequest around RequestOptions(6), passes it to adView.a, and attaches FoodAdListener(this, 0). It also registers a LayoutListener on the decor view.

The shared classes this screen depends on now speak the public SDK. AdLoadListener extends AdListener and takes a LoadAdError. The click listener calls logEvent and reads binding.foodName and binding.calories. The activity is the odd one out, so I want it on the same surface. That means logEvent with the event name first and the Bundle second, AdRequest.Builder().build() with adView.loadAd, RemoteConfigHelper.getInstance(), and PreferenceManager.getDefaultSharedPreferences for the language.

I could keep the thin wrappers and only rename things, but the unclear names are the problem in the first place. The wrappers add nothing the real APIs lack. One risk: PreferenceHelper.prefs may not return the default shared preferences file. If it used a named file, switching would silently drop the user's saved language. I need to confirm that before relying on it. RequestOptions(6) also carried a value whose meaning is unclear. A plain AdRequest from the builder has no extras, which is probably what that value amounted to, but it is worth a look.

The click wiring needs care. In AddFoodClickListener, case 0 is the save path: it logs "click_save_scr_add_food", requires a name and calories, and writes the food. So save has to get 0 and cancel 1, the reverse of the old numbering. If I copied the old indices over, Cancel would save and Save would do whatever case 1 does. I still need to read case 1 to be sure it only closes the screen. For the banner I pass type 0 to AdLoadListener. Its doc says the owner must match the type or a ClassCastException follows, so I have to check that type 0 really casts to this activity. The failure path only hides banners for types 6 and 12, so type 0 ignores failures. That is harmless here because the ad view starts GONE. The decor view listener becomes KeyboardVisibilityListener. It is still never removed, as before.

The listener is Java and touches activity.food and activity.option directly, for example activity.food.setName(...). Plain Kotlin properties only expose getters and setters to Java, so I mark option and food with @JvmField to make them real fields. The binding property is also read as activity.binding, so I should make sure it is exposed the same way. Nothing else in this file should need to change.

A test should check the following. Save with an empty name sets an error on foodName and saves nothing. A filled name with empty calories puts the error on calories. Cancel never saves. A stored "ST_LANGUAGE" longer than two characters drives the locale from its first two letters. Opening the screen logs "scr_add_food". When any one of the three ad conditions is false, no request is made and the ad view stays GONE.